The request-parameter maps in the bank card business class are declared as Map<String,Object>, though every value put into them is a plain string. The card list, card details, remove card, opened card list, check card and add card requests are all affected. The same pattern is being tightened across the other business classes too. The maps should carry types that say what they actually hold. Then the compiler catches a non-string value slipped in by mistake, and the parameter types line up with the service methods they are passed to.

Every method in this class follows the same shape. It builds a HashMap typed Map<String,Object>, puts the token and any caller-supplied strings into it, and passes it to a RetroFactory.getJsonService() call inside a BaseTask. Nothing forces the values to be strings, so a stray Integer or other object would compile and only show up as a wrong request at runtime. checkBankCard also passes an extra 100 to BaseTask, and addBankCard sends the key "cardnum" in lowercase where checkBankCard uses "cardNum". Those are separate quirks and I am not touching either one.

The fix is to declare each map as Map<String,String>. I considered giving the JSON service looser parameter types, but that keeps the weak typing. Typing the maps is what the companion work does. BusinessHealth and BusinessCommunication get the same String-map treatment. The multipart builders in BusinessFeed and BusinessCommunication move to Map<String,RequestBody>, because there every value goes through toRequestBody. For this class every put is a String already: token, id, cardNum, name, number, password, expirydate. So no call site needs converting.

The matching service interface methods (getBankCardList, getDetailsOfBankCard, removeBankCard, getOpenBankCardList, checkBankCard, addBankCard) probably also have to declare Map<String,String>. Java generics are invariant, so a Map<String,String> will not pass where Map<String,Object> is expected. I still need to look at those signatures. Null values behave as before, since the value type says nothing about nulls. A test should mock the service and check that each method sends exactly the expected keys and string values, including the lowercase "cardnum", so that retyping the maps leaves what goes over the wire as it was.